If a user backs out of the splash screen before its delay runs out, the app still launches the main screen a few seconds later, as if it were never left. Leaving the splash early should cancel that pending launch, so the app does not reappear uninvited.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with postDelayed for 3000 ms. The Runnable presumably starts MainActivity. Nothing keeps a reference to that handler, so nothing can cancel the post. The message sits in the main looper queue whether or not the activity is still alive. If the user presses back during the wait, the activity is destroyed, but the launch still fires. The queued Runnable also holds the destroyed activity until it runs.

I'll store the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Clearing with null drops everything on that handler, and that is fine because the splash posts only this one Runnable. I'm cancelling in onDestroy and not onPause or onStop, so that a brief interruption that leaves the activity alive still lets it move on. If it were cancelled in onPause, the app would stay stuck on the splash after the user came back. A test should check that finishing the splash before 3 s never starts MainActivity, and that waiting the full time still does.